The view layout that `HCell` holds as `mHclViewLayout` is being reworked. Its `hclDoc` and `hclView` members become `doc` and `view`, and `runCommand` becomes `executeAction`. The scenario edit-value dialog still uses the old member names, so it no longer compiles. It needs to follow the new names and keep its current behavior.

This dialog reaches into `((HCell) context).mHclViewLayout` in two places. In `init()` it reads `hclDoc` to set `doc` before loading the dialog resource. On the close path, after showing the grandparent dialog again, making it modal and dismissing the parent, it calls `hclView.invalidateAll()`. Those members are being renamed across the layout class, and other callers such as `ViewActor`, `ChartDataSourceDlg`, `FuncParamDlg` and `ProtectionDocDlg` are moving to `doc`, `view` and `executeAction` at the same time. A plain rename of both references is enough here. Old-name getters could also be kept as a shim, but that would leave two names for the same object.

Nothing else should change. Both call sites keep the same casts, the same order and the same objects. I should still search the rest of the project for `mHclViewLayout.hclDoc`, `.hclView` and `runCommand` so that no caller is missed. A test should check that `init()` gets a non-null document and that closing the dialog still redraws the whole sheet view.